Some layout code sets gravity with raw integer literals, such as 8388613 for the mic apply tips, and needs a comment to explain what they mean. Readers have to decode these magic numbers. Replace them with the named Gravity constants so the intent reads directly. Layout behaviour must not change.

In MicContainerView, the MicApplyTipsView is added with FrameLayout.LayoutParams(-2, -1) and gravity 8388613. A comment explains that this is Gravity.END, which keeps the tips on the end side in both left-to-right and right-to-left layouts. The value is correct, but the literal hides what it means, and the comment is the only thing that says so. I'll assign Gravity.END directly and add the android.view.Gravity import. I'll also trim the comment so it keeps only the reason: the tips sit on the end side in either layout direction. Gravity.END is the same value, so the layout does not change.

The same cleanup applies in other classes that use raw gravity values such as 17, 80, 51 and 8388659. I need to map each value exactly. 51 is TOP | LEFT, not TOP | START, and changing it would alter placement in right-to-left layouts. There is no behaviour to test, since the constant equals the old literal. A quick right-to-left check that the tips still sit on the end side would be enough.